The oid-to-path lookup code carries redundant String casts on map reads, and the same noise (casts on typed maps, doubled casts) appears across the codebase. I want it cleaned up so the code is easier to read and stops drawing redundant-cast warnings, with behaviour unchanged.

In getPathByOid I read the parent oid from oidParentoidMap, then the path from parentoidPathMap, and cast each result to String. The loop over locationMappingoidSet does the same cast when it reads resTreeNodeParentoid. Those two maps probably already declare String values, since the same kind of cleanup is happening elsewhere (CommonUtil's NeType maps, the doubled (String[]) casts in the entity classes and MapInstanceConfig). If so, the casts only add clutter and warnings. I should confirm the declarations before dropping the casts.

The lookups, the try/catch with logger.error, and the null-in, null-out handling of an unknown oid all stay the same. Dropping a cast changes no runtime result. I leave parentoidChildrenoidMap, with its (Set) cast, and the raw Iterator alone. They are still raw types, so their casts are needed until someone adds generics to them, which is separate work. A test should check that a known oid still resolves to its parent's path, that an unknown oid yields null, and that the parent-child grouping is unchanged.